Loading more cheap-goods evaluations by pulling up skips a page whenever the request fails with a system error, a network error or a timeout. The page counter has already moved on, so the next pull-up goes past the page that failed. After a failed request, pulling up again should retry that same page.

In onPullUpToRefresh the code increments page before calling sendRequest, and the comment there says page is never rolled back. The reply handler switches on a result code. The failure branches -1, 500 and 2000 only show a Toast (system_error, network_error, network_timeout) and leave page as it is. So every failed load-more quietly loses a page of results. One fix would be to advance page only when a reply succeeds. That means moving the increment into the success path, and the refresh path probably relies on the current order. Undoing the increment in each failure branch is smaller and leaves the request flow alone.

I guard the undo with page > 1, so a failed first load or pull-down refresh never drops page below 1. The guard assumes pages start at 1, which I still need to check against the refresh code. An empty page stays out of scope, and I update the comment to say so. A test should pull up, make the request fail, pull up again, and check that the same page number is requested.